In the search screen's popup menu, the "下载完整歌曲" (download full song) and "下载完整铃音" (download full ringtone) items are wired to generic actions whose names and behavior don't describe downloading from search. Each item should trigger a proper download flow for the selected song or ringtone.

Right now the song download item in SearchScreen's popup gets a ShowLoadingTask and the ringtone download item gets an OpenPageTask, both built from this, naid and naArtist. Those names describe generic UI steps, such as showing a loading indicator or opening a page. They are probably shared with other screens, so they don't carry download intent specific to a search result. I'd rather not bend those shared tasks toward search-download behavior. That could change how they act wherever else they are used. So I'm giving each menu item its own action, SearchDownloadAction for songs and SearchRingDownloadAction for ringtones.

I keep the constructor arguments the same, so the menu wiring stays a drop-in replacement. The label, the idownImage icon and addItem stay as they are. The two new action classes need to be written in other files, and I still need to check whether ShowLoadingTask and OpenPageTask are still used anywhere. A test should confirm that choosing each item starts the matching download for the given naid and naArtist.